The application class currently gets the privacy-policy and user-agreement addresses from the weather screen's view model just to pass them to AppManager at startup. Application setup should not depend on a UI view model. It should take both addresses from a plain shared source that settings screens can also use.

Right now, in the initFactory path, the application calls WeatherViewModel.getPrivacyUrl() and WeatherViewModel.getUserAgreementUrl(). It passes the first to AppManager.INSTANCE.setPrivacyUrl and the second to noPicMode. The method name noPicMode is unclear, but in AppManager it stores the user agreement address. Because of this, the application class imports a view model only to read two static strings. That is the wrong direction of dependency, and any screen that needs the same addresses is tied to that view model too. I am moving both getters to a constants holder in app.ui, AppConstants. Then the application, WebSettingActivity and the settings list all read from that one place. The call order stays as it is: setInstance first, then the two AppManager setters, then ServiceInitializer.init.

The WeatherViewModel import goes away. Other callers of the old getters probably still need a look. A Robolectric test should start the app with isPrivacy set and check that AppManager's stored privacy and agreement addresses equal the AppConstants values. It should also start the app without agreement and check that initFactory is skipped.